When a maintenance request is created with an image, the image link written into the request's full description currently carries a "token" query parameter. The image-serving side expects the parameter to be named "key", so the link no longer matches what it accepts. The stored description should build image links with "?key=" so that attachments referenced in new requests resolve correctly.

Today, creating a request records the CC emails, a RequestCreated history entry and status 1, and stores a full description in WorkOrderToDescription. The image URL inside that description has the form "x.png?token=". The test in PMTaskUtilTest pins that form with a contains check on FULLDESCRIPTION. The real fix belongs in the code that builds the image URL while composing the description. That code is probably in PMTaskUtil or a helper it calls, and I still need to find it. I would rename the query parameter at the place where it is put together rather than post-process the finished description string. Rewriting after the fact would be fragile and could touch user text that happens to contain "token=".

I also need to check whether any other code parses or builds these links with "token", such as the download handler or other description builders. Those should switch together so the names stay consistent. Existing stored descriptions keep the old parameter, and whether they need migrating is a separate question. The test should assert that the cast description contains "x.png?key=". Ideally it should also check that "?token=" no longer appears.